In the shop order detail view, the action buttons can come out wrong when the view shows one order and then another. A state that hides the button row, the cancel button or the send button, or that relabels the send button, carries over to the next order. Each order should show its buttons and their labels for its own state only.

When order data arrives, the view reads the order's `sale_list_unique` and branches on `sale_list_handlestatecode` to set up `btnLay`, `tvCancel` and `tvSend`. The branches probably hide some of these and sometimes change `tvSend`'s text. Nothing puts them back first, so the view is stateful across loads. A previous order's hidden or relabelled buttons stick when a new order, or a refresh of the same one, falls into a branch that doesn't touch them. Handling the missing cases in every branch would be fragile. I'd rather reset to a known baseline right before the `when`: make all three visible and restore the send text. For the default text I capture `tvSend.text` just after `findViewById`, in a `sendLabel` field. That keeps the layout's label, probably a string resource, as the single source instead of hardcoding it again.

Each branch then only states how it differs from the baseline. A test should load an order whose state hides or relabels buttons, then load one whose state doesn't. The second order should show all three buttons with the original send label.